In the album photos screen, deleting photos reports its outcome on the move result, so the screen reacts as if a move happened. When delete, move or restore fails, nothing is reported at all, which leaves the UI waiting. Each operation should report its own success or failure.

In AlbumPhotosViewModel, the delete use case's onNext writes into moveResult instead of deleteResult. Anything observing deleteResult therefore never hears about a successful delete, and anything observing moveResult gets a value it never asked for. Separately, the onError callbacks for delete, move and restore are all empty. An error is swallowed silently, and observers get no signal, so a progress indicator or pending state probably never clears.

The fix is to point delete's onNext at deleteResult and to post false to the matching LiveData in each onError. I'm reusing the existing Boolean result channels rather than adding a separate error LiveData. Observers already interpret false as failure, so nothing else needs to change. The catch is that the error detail is lost, which is acceptable here. setValue is fine as long as these observers deliver on the main thread; I still need to confirm that where the use cases are set up. A test should check that a delete emission updates only deleteResult, and that a failure in each use case sets its own result to false.